The WeChat Pay flow in MoneyToActivity marks the pending payment with a bare literal 3 before launching the payment request. Nobody reading it can tell what 3 means or whether it matches the value the payment result screen checks. The flag should be set from a named value shared with that screen, so the two cannot drift apart.

Right now, when the server returns the WeChat prepay data in onSuccess, the code calls app.setWxPayFlag(3), stores the WxpayEntity and builds a PayReq. The flag probably tells the WeChat result callback which business flow started the payment, so it can route the outcome. A hard-coded 3 has no meaning on its own, and any renumbering in the result handler would silently break this screen. The receiving side, WXPayEntryActivity, is the natural owner of these codes. So I'll reference its constant WXPAYY_MONEYTO (odd double Y, but that is the existing name) and import the class rather than define a new local constant that could fall out of sync.

I still need to check that WXPAYY_MONEYTO really equals 3, so runtime behaviour stays identical, and that other callers of setWxPayFlag use the same constants. A test should confirm that after a successful prepay response the app's pay flag equals WXPayEntryActivity.WXPAYY_MONEYTO.